The click listener interface these stat adapters use, RecyclerItemClickListener, is being dropped in favour of ItemClickListener, and the row view holders now take their listener and data through renamed methods. The core-data team stat adapter still uses the old type and method names, so it will not compile against the updated holders. It needs to keep working, and callers should go on calling setOnItemClickListener on it.

Today CoreDataTeamInfoStatAdapter keeps a RecyclerItemClickListener field. In onBindViewHolder, for rows that are CoreDataTeamInfoItemViewHolder, it calls setOnItemClickListener(listener) and then render(position, position, mListData.get(position)). The header holder skips that branch. The holders across this area are moving to ItemClickListener, and the sibling adapters TeamInfoStatAdapter and PlayerInfoStatAdapter now call setState(listener) and bindData(...). This adapter has to follow, or it breaks against the holder's new API. I'll change the import and the field type to ItemClickListener. In the bind branch I'll call setState and bindData with the same arguments in the same order as before, so the adapter position still indexes mListData for both index parameters.

I'm keeping the public setOnItemClickListener name on the adapter and only changing its parameter type. Renaming it too would spread the change to every caller for no benefit. Those callers still need a look, because any that pass a RecyclerItemClickListener must now pass an ItemClickListener instead. I should also confirm that CoreDataTeamInfoItemViewHolder really exposes setState and bindData with these signatures. A test should check that a tap on a normal row reaches the listener set through setOnItemClickListener, that the header row gets no bind, and that each row shows the entry at its position.